WithConnectionContinuation does not compile. Its constructor runs statements before calling super, the coroutine Continuation type is not resolved, and the close helper it calls is probably not where that helper lives. The class needs to build so the connection-scoped suspend block runs again.

Today the constructor assigns store, name and block first and calls super(1, continuation) last. A comment justifies this by saying the fields are populated if the base class calls back during construction. Java requires super to be the first statement, so this is rejected. I will move the super call to the top and drop that comment. The cost is that the fields are null while CoroutineBase's constructor runs, so I still need to check that CoroutineBase does not call an overridden method from its constructor. Continuation also has to resolve as kotlin.coroutines.Continuation. The sibling classes get the same import, and SuspendAction's signature moves to that type. ResultKt is probably needed by the body for result handling.

Both close calls, on the failure path and on the success path, should go to SizeModifiers.closeFinally, which is probably where that helper now lives. A test should confirm that the class compiles. On success, the connection should be closed exactly once with a null cause and the block's result returned. On failure, it should be closed once with the thrown exception, and that exception should propagate.